The data-binding classes for the send-post edit layout, and for the feed, paid-course home and message item layouts, look up their layout IDs through a `LayoutRes` holder class in the module's package. They should use the standard generated `R.layout` IDs instead, so they reference the same resources as the rest of the app and the holder stops being a second source of layout IDs.

`IncludeSectionSendPostEditlayoutBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.include_section_send_post_editlayout` to both `inflateInternal` and `bind`. Whatever the `LayoutRes` holder is, it is a parallel lookup that has to be kept in step with the real resource IDs. The aapt-generated `R` class in the same package already exposes `R.layout.include_section_send_post_editlayout`. I am switching the import to `com.bradaria.bbs.R` and using `R.layout.*` at both call sites. The other binding classes get the same treatment. The ones in the message module import `com.bradaria.message.R`, because each binding should use its own module's `R`.

The method signatures, casts and binding components stay as they are, so callers are unaffected. Only the resource constant moves. Once no binding references `LayoutRes`, it can probably be deleted, but I still need to search the project for other users first.

A useful test is to inflate each binding and check that the root view's tag matches its layout. A wrong ID would show up as a ClassCastException or a mismatched binding.